When the host list has no ViewCallback adapter, cancelling load-more leaves the footer in place. Showing it again then adds a second copy, so one list can end up with duplicate load-more footers. After a cancel, the footer should actually come out, and showing it again should leave exactly one.

Right now removeView only does real work when the adapter is a ViewCallback, by calling detachView. In every other case it returns host.hasView(view), which reports whether the view is present but never detaches it. Cancel therefore leaves the footer attached. The comment says as much: without a ViewCallback, nothing is removed. That view was added through addHeader, though, so it has to come out the same way, or the next flip adds it again.

I keep the ViewCallback path as it is. For a ListView host I call removeHeaderView and return its result, since that reverses the header registration. A bare parent removal would probably leave the header entry behind. For other hosts, such as the waterfall wrapper, I return false if hasView says the view is absent. Otherwise I remove it from view.getParent(), casting the parent to ViewGroup, and return true. That cast assumes the parent is non-null whenever hasView is true, which still needs a look. Tests should flip, cancel and flip again on both a GJCustomListView and an XListViewWrapper, and assert that the header count is one.